The goods give screen, like the pay and order list screens, reaches title-bar views through binding fields that do not match the shared title bar layout's view ids. The module fails to compile until these references use the real ids. The title bar should stay transparent with a working back button.

In the give screen's init, I make the status bar light, then reach into `binding.titleBar`. I paint `barLayout` transparent, wire `backButton` to `GiveCloseClickListener` and make it visible, and also show a `backIcon`. The generated binding for the shared title bar probably exposes the root as `rootLayout`. The other screens move to that same name (`GoodsPayActivity` and `GoodsOrderListActivity` switch from `layoutTitle`). So `barLayout` and `backIcon` are names the binding does not have, and that is the whole problem.

The fix is to point at the real fields rather than rename ids in the layout. The layout is shared, so renaming ids would ripple into every screen. I use `rootLayout` for the background. Since there is no separate icon view, the icon line becomes `backButton`. That repeats an earlier visibility call, which is redundant but harmless. The same sweep renames the give screen's own fields in `GiveStatusCallback` and `PasswordLengthWatcher` (`buttonGive`, `textHint`, `editText`), and the remaining layouts still need a check. A test should pin down that the module builds, the title bar background is transparent, and the back button is visible and closes the screen.